The ad listener for the show-image screen uses unclear names such as a_2, c_2 and b(). Nobody can tell which ad event it handles or what request it sends. It should read in the public Google Mobile Ads names, like the other ad listeners, so it is easy to maintain.

ShowImageAdCloseListener extends a_2 and overrides b(). Its body calls interstitialAd.a(new c_2.a().a()) and then activity.saveImage(). What it means is easy to miss: when the interstitial closes, it loads a fresh interstitial and then saves the image. The gallery, splash and sticker listeners are getting the same renaming. In those, the unclear b() corresponds to onAdClosed() and a() to onAdLoaded(), so this class should follow the same mapping. I switch the imports to AdListener and AdRequest, rename the override to onAdClosed(), and write the reload as loadAd(new AdRequest.Builder().build()).

I keep the order the same: first the reload, then saveImage(). Changing it could change when the next ad becomes ready, and that is outside the scope of this renaming. ShowImageActivity's interstitialAd field probably has to become InterstitialAd, as in StickerActivity, so that loadAd resolves. That still needs a look. A test should check that closing the ad triggers exactly one loadAd call followed by one saveImage call.